Receipts for a terminal currently go to whatever the operating system reports as its default printer. A till machine can have several printers attached, and the default is often the wrong one. Each terminal should be able to name the printer it uses in its settings, next to its pinpad options, and receipts should print there. The end-to-end window test should cover this.

Right now the standalone window test registers a mocked PrintServiceLookup provider whose getDefaultPrintService returns the mocked PrintService. That matches code that asks for the system default. Once the terminal names its printer, which I do through a terminal.1.impressora setting set to "Teste", the printing path will probably look the printer up by name among the available services. A provider mock that only stubs the default would return nothing for that kind of lookup unless I also stub its enumeration methods. The simpler choice is PrintServiceLookup.registerService with the mocked PrintService, and getName stubbed to return "Teste" so a name match finds it. The rest stays as it is: createPrintJob returns the mocked DocPrintJob, and print captures the SimpleDoc bytes into io_impressos. I also update the comment so it says this is the terminal's printer, not the system's.

I need to keep a few things in mind. registerService is global to the JVM, so other tests may also find this printer. The production code still needs a look to settle what happens when the named printer is missing, or when no name is configured. The test should pin down that the receipt bytes reach the printer named in the terminal settings.